Every generated XmlBeans interface fails during static initialization. The type handles they resolve no longer match what the compiled schema type system now holds. Each static type field, starting with HoursIncludedPerMonthDocument, has to resolve again so the document classes load and the schema types can be used.

HoursIncludedPerMonthDocument sets its static type field from XmlBeans.typeSystemForClassLoader, using the type system named sEBC5E9F002E13444507E51E4D6F44E64, and then calls resolveHandle with "hoursincludedpermonth022edoctype". The handle suffix is tied to the compiled type system resources. Those resources were probably regenerated, and this handle no longer exists in them, so resolution fails. The field comment already says a mismatch breaks every interface that loads from the same system. That fits the sibling interfaces, such as CityDocument, FeeEntity and TimestampDocument, which all carry stale handles as well.

The fix is to point each interface at the handle the current type system actually contains. Here that is "hoursincludedpermontha981doctype". The siblings need their matching new suffixes too, and probably more interfaces beyond those. The type system name stays the same. Changing only some of the interfaces would leave the rest broken, so every one has to move together. A test should load each generated interface's type field and check that it is non-null and that its document element has the expected name.